Property.tryParse does not actually parse its input. For Boolean, Int and the two view-kind enum properties, it casts the raw String to the target type. Callers get a value of the wrong runtime type, which fails later with a ClassCastException. Strings like "true", "3" or "MultiPicker" should come back as real typed values, and unparseable input should give null.

Right now tryParse only handles null and String correctly. The Boolean and Int branches do an unchecked cast of the String to TValue. That compiles and passes silently at the call site, then blows up wherever the value is used as a Boolean or Int. The two view-kind branches are worse: they compare type against columnReferenceViewKind::class and booleanTypeViewKind::class in lowercase. Those names are unclear and are probably the Property instances, not the enum classes ColumnReferenceViewKind and BooleanTypeViewKind, so they likely never match. The fix is to convert for real. Boolean uses toBooleanStrictOrNull, so only exact "true" or "false" parse and anything else gives null. Int uses toIntOrNull. Each enum branch looks up its entries by exact name.

I'm leaving the generic Enum::class branch as it is; it still needs a separate look. Tests should pin Property.advanced with "true", Property.minValue with "3", and the two view-kind properties with "MultiPicker" and "Segment". Ideally they also check that bad input returns null.